Across the friend-request and feed handlers, reaching the app entity to show a toast goes through a redundant cast of the handler's activity field to its concrete activity class. This makes the code noisy and misleading. Remove the casts while keeping toast behaviour unchanged.

In ContactImportFriendHandler, the case 1, -101 and -100 branches each cast `activity` to ContactImportFriendActivity before reading `appEntity` to show a toast. The same method reads `activity.adapter` directly, with no cast. So the field is probably already typed as that activity, and the cast adds nothing. The sibling handlers repeat this pattern with FriendRequestActivity, NewUserAddFriendActivity, OthersAllFriendActivity, SearchWeiboActivity, SearchWorkmateActivity and MyFeedActivity. The tidy fix is to drop every such cast and read `appEntity` straight from the field.

I still need to confirm, in each handler, that the field's declared type really has an accessible `appEntity`. If a field turns out to be typed more loosely, I would retype the field rather than keep the cast.

Behaviour should not change. The same toast text is shown, and the privacy-refusal check and the `mMap` updates stay as they are. Compilation is the main check. A test could assert that each success and failure code still produces the same toast message.